The suggestion parser walks the reply's data array by hand, word by word, while other code in the app, such as the live channel list, hands the data element straight to the app's shared Gson. The parser should follow that same convention and stay short, with no change to its contract.

Today parse reads the reply as a JsonObject. If code is 1, it iterates getAsJsonArray("data") and calls getAsString on each element into a fresh ArrayList. Otherwise it returns that empty list. This loop is boilerplate, since App.instance.gson already deserializes data elements elsewhere. LiveActivity, for example, maps data onto LiveItem[] in one call. I plan to return a ternary: when code is 1, gson.fromJson(reply.get("data"), List.class), else a new ArrayList. The explicit imports can collapse to wildcards.

Because the raw List.class yields a raw list, the method needs @SuppressWarnings("unchecked"). There are edge cases I must check. String words come back unchanged. A numeric entry would probably become a Double rather than the string getAsString produced. A missing or null data member would probably yield null instead of throwing. Suggestion replies likely hold only strings, but that still needs a look. A test should cover a code-1 reply with a few words, where the list must keep order and content. It should also cover a non-1 code, which must give an empty list.